On Android 12 and later, posting the daily notification fails. The system rejects a PendingIntent that does not declare whether it is mutable, and the notification's tap-through to MainActivity is built without saying so. The notification should keep working on new devices and stay unchanged on older ones.

ShowNotification builds the content intent through a TaskStackBuilder. It calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its extras are refreshed on each post. Starting with Android S, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws when neither is set. Nothing here needs the receiver to fill in or alter the intent, so immutable is the right choice. FLAG_UPDATE_CURRENT can stay alongside it, because the extras are still replaced from our side.

FLAG_IMMUTABLE exists only from API 23, so I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep plain FLAG_UPDATE_CURRENT below that. Older versions then behave exactly as they do today. The Robolectric NotificationTest already checks the title and the target class. It should also assert that the posted contentIntent's shadow reports isImmutable(), which probably means running the test at SDK 31 or later.